The office's case, task and opportunity dashboards have no routes in the case and task navigation graph. Only the pushed screens are registered: case details, create a task for a case, task details and edit task. Links that lead to these dashboards therefore go nowhere. Each of the three dashboards should open as its own destination, so users can reach the office's case, task and opportunity overviews.

Today caseTaskDestinations registers only the pushed screens. These are case details, task creation for a case, task details and edit task, and each is set up through addNavGraphDestination with the CaseDetailsArgsMapper enter and CaseDetailsViewStateMapper exit mappers. Nothing answers for the office dashboards. The dashboard screen is also being reworked elsewhere: it now takes a DashboardViewModelBase, an emptyMessage and an onNavigateToDetail callback. That makes the dashboards ready to host as destinations of their own.

I will register the case dashboard under CaseRoutes.CaseRoute and the task dashboard under TaskRoutes.TaskListRoute. Both reuse the same enter and exit mappers as the existing entries, and they render app.details.CaseDetailsScreen and app.details.TaskDetailsScreen. I need the full package names because the file already imports a different TaskDetailsScreen from app.tasks. The opportunity dashboard probably has no route constant yet, so it goes in as a plain composable on the literal "Opportunities" route. It also gets no transition mappers. That is a gap to keep in mind, and the literal string has to match whatever the callers navigate to. A test should check that each of the three routes resolves to its dashboard and that the existing detail routes still resolve.